Some screens look up palette colours by Material-style names such as primary, onPrimary and outline, and by card, field and subtle background names. AppColors lacks these names, so those screens cannot be built against it. Add the names, each mapped to an existing palette colour.

AppColors holds a seven-colour palette, taken by the constructor as textPrimary, textSecondary, surface, accent, divider, card and positive. It already exposes one-letter aliases, such as f for card, h for positive and m for divider, because some screens read colours under those names. Other screens, probably the join screen among them, read primary, onPrimary, cardBackground, fieldBackground, subtleBackground and outline. Those fields do not exist yet.

I am adding them in the same way as the one-letter aliases: final long fields set in the constructor from the existing parameters. The mapping is primary to textPrimary, onPrimary to surface, cardBackground to card, both fieldBackground and subtleBackground to accent, and outline to divider. Changing the constructor instead would break every caller. The header comment should also list these names. A test should build an AppColors from distinct colours and check that each alias holds the matching source value. I still need to check that the screens using these names expect this mapping.